Signing in on the desktop app currently requires typing a phone number and password or an OTP. There is no way to sign in by scanning a code with a phone that is already signed in, even though the phone app can already confirm a desktop login. The login screen should show a fresh login QR code. Once a signed-in phone confirms that code, the desktop should sign in as that user and continue as after any normal sign-in. Each code must work only once. Errors from the server should appear the way other login errors do.

Right now NumberCheckViewModel exposes loginFromQR as a null StateFlow and keeps qrData as a plain var that nothing fills in. The comment says no QR session is started on this screen. The phone side already has a desktop-login endpoint that confirms a code. The desktop side lacks two calls, one to obtain a code and one to ask whether it has been confirmed, so I'm adding qrSession and qrSessionLogin to AuthRepository. qrSession returns a JsonObject with a qrData field. qrSessionLogin returns a LoginResponse wrapper that has no data while it is still waiting.

I'll build loginFromQR as a cold flow passed through stateIn with WhileSubscribed. That way a session starts only while the login screen is collecting, and it stops when the screen leaves. Starting in init or with an explicit launch would keep polling after the user navigates away. The flow first collects qrSession. It publishes the code through qrData, which becomes mutableStateOf with a private setter so the QR item recomposes. It toggles isIpLoading while the request is in flight and reports errors through showError. Without a code it ends quietly. With a code it polls qrSessionLogin, takes the first non-Loading status, and waits 2 seconds between attempts. A Success with data emits the login wrapper and finishes. A Success without data means keep waiting. An Error shows the message and stops.

The emitted wrapper has the same type as a normal login response. The screen can probably pass it to setLoginPreference, which then drives NavigateUpDirect, so sign-in handling stays in one place. One edge case: with WhileSubscribed, a resubscription after the upstream stops runs the flow again and gets a new code, which is what I want for a code that can only be used once. The loop has no limit of its own, so it depends on the screen going away or on the server returning an error for an expired code. The login screen needs a qrItem to render the code.

The test should start collecting loginFromQR, wait until isIpLoading is false and qrData is set, and then confirm that code from a signed-in DesktopLoginViewModel. It should check that the desktop receives a new token for the same user and navigates up. It should also check that reusing the code, or sending a bogus one, gives "Invalid or expired code".